The app has no way to publish a post (text with pictures or a video and a place). The edit-profile screen is an empty page, so users cannot see or change their profile tags. Both screens need a server to talk to: publishing a post, fetching the tag groups, and saving the chosen tags.

Today the Api object only covers things like withdrawal records, the task list and greet voices. It has no call for publishing a post and none for profile tags. The new publish screen and the reworked 编辑资料 screen both need endpoints. Each is one line on the existing call helper, which posts named JSON fields, so I follow that pattern rather than adding a separate client. publishPost takes content, a type (1 for pictures, 2 for video, going by the screen), a location string and files. The files are a list of name/base64-data maps built by the caller, so Api stays free of content-resolver work. It answers a Long, which the screen treats as the user's post count.

userTags returns a list of TagGroup, the new bean that needs importing here. saveTags posts only the selected names as "tags" and returns Any, since the screen only checks success. One edge case is large videos: base64 in a single JSON body can get big, and that still needs a look against the server's limits.

A test should check the endpoint paths and field names ("post/publish", "user/tags", "user/saveTags"), and that TagGroup decodes with its tag flags.